When Health Connect opens the app through its permissions-rationale link, the web view page opens empty, with no title and no content, because that launch carries none of the extras the page expects. It should show the app's privacy policy, which is what Health Connect expects that link to lead to.

Right now SimpleWebViewActivity takes its title from EXTRA_TITLE on getIntent() and loads the page only when EXTRA_URL is non-null. Health Connect's rationale link probably reaches this activity through activity aliases in the manifest, and that intent holds none of our extras. So the title is blank and nothing loads. Rather than adding a separate activity, I'll check whether the intent's component class name equals getClass().getName(). If it does, the launch is direct and I use getIntent() as before. Otherwise the launch came through an alias, and I swap in newPrivacyPolicyIntent(this) so the title and URL come from it. This assumes getComponent() is non-null, which should hold for any launch the system resolves.

The manifest aliases still need a look to make sure they point here. A Robolectric test should start the activity through an alias with an empty intent and pin down two things: the app bar title is the privacy policy's, and the WebView loads the privacy URL. It should also confirm that a direct launch still uses its own extras.